After moving to the newer Apache POI release, the class that gives a CellStyle view over a single ExtendedFormatRecord in the legacy XLS path no longer compiles. The CellStyle interface now takes enums instead of short codes for alignment, border and fill setters. It also declares enum getters plus shrink-to-fit and quote-prefix accessors that the class lacks. The style must satisfy the new interface again and keep writing straight into its record, with the same inheritance-override behaviour, so XLS formatting keeps working under the upgraded library.

Today the class wraps one ExtendedFormatRecord and forwards every CellStyle call to it. The getters, such as getBorderTop, return the record's raw short codes. The setters take shorts and write them through. setAlignment first calls setIndentNotParentAlignment(true) so the record's own alignment wins over the parent style. Each of the four border setters likewise calls setIndentNotParentBorder(true) before storing the border. setFillPattern and setVerticalAlignment just store the value, with no override flag.

The upgraded CellStyle interface changed those setter signatures to HorizontalAlignment, VerticalAlignment, BorderStyle and FillPatternType. It also added abstract methods: enum-returning getters for alignment, vertical alignment, the four borders and the fill pattern, plus setShrinkToFit/getShrinkToFit and setQuotePrefixed/getQuotePrefixed. With the old short setters no longer overriding anything, the class is both missing methods and carrying mismatched @Override annotations. That is the whole build failure here.

I want the smallest change that keeps the record as the single source of truth. For the setters I change the parameter types and pass the enum's getCode() into the same record setter as before. The override flags stay exactly where they are, so behaviour for callers is unchanged apart from the type. I keep the short getters, since the enum getters can be built on them: HorizontalAlignment.forInt(getAlignment()), VerticalAlignment.forInt(getVerticalAlignment()), BorderStyle.valueOf on each border getter, and FillPatternType.forInt(getFillPattern()). Converting in one place avoids duplicating record access. Shrink-to-fit maps directly onto the record's setShrinkToFit/getShrinkToFit. The quote prefix corresponds to the record's 123-prefix bit, so setQuotePrefixed and getQuotePrefixed use set123Prefix/get123Prefix. The naming there is unclear, but it is the field that carries that flag. I could have added a separate field for these flags on the wrapper. That would break the "everything goes straight into the record" contract stated in the class comment, so I won't.

Edge cases: passing null to any enum setter will now throw on getCode(), whereas a short could never be null. That seems acceptable for an interface that expects a real value, but callers should be aware. In the other direction, a record read from a file might hold a code the enums don't know. The forInt/valueOf lookups would then probably throw rather than return a fallback. That's worth keeping in mind when the viewer reads odd files. I also need to check that getFillPattern and getVerticalAlignment return values the enum lookups accept.

Beyond this class, other code in the project that called the short-based setters on CellStyle, or on this class directly, has to move to the enum overloads. Several other classes are also losing @Override annotations on methods that no longer override anything after the upgrade. One interface method is being renamed alongside. Anything implementing those interfaces or calling through them needs a look so the build comes out clean.

A test should wrap a fresh ExtendedFormatRecord and, for each enum setter, check that the matching enum getter and short getter both report the value that was set. It should check that setAlignment turns on the alignment override flag and that each border setter turns on the border override flag. It should also confirm round-trips of shrink-to-fit and quote-prefixed through the record, including that setting quote-prefixed is visible via get123Prefix on the underlying record.